In StoreBookDescriptionDetailActivity, the label that says whether the store sells eBooks or courses sits in a single-letter variable, `s`. The variable is used several times while building the "How to use" and "Note" HTML for a book's description, so it is hard to tell what is being spliced into the text. The name should say what it holds so the code is easier to read and maintain. The user-visible output must not change.

The code sets a string to "eBook(s)". It replaces that with the `courses_label` resource when `appSettings.isCoursePlatform()` is true or the package name contains "northfield". That same string is then concatenated five times into the description HTML: once in the purchase sentence, twice in the "My … section" line, and twice in the note about device limits. Because it is called `s`, a reader has to trace back to its assignment to learn it is a product-type label rather than, say, a book title or a domain. I'll rename it to `itemLabel`, which fits both the eBook and course cases. That is better than something narrower like `bookLabel`, which would be wrong on course platforms. Other files are getting the same kind of rename for single-letter locals, so this keeps them consistent.

This is a pure rename. The initial value, the condition and the resource lookup stay the same, and every occurrence in the HTML must be updated so no stray `s` is left behind. Since `s` is local to this method, nothing outside it is affected. I should still check the `else` branch and the rest of the method for any other use of the old name. A test, if one exists, would only need to confirm that the generated HTML is identical for both the course and the eBook configurations.